The token manager screen still draws itself through a private set of runtime and layout wrappers: its own Composer, a MutableState2 holder, an EmptyMarker sentinel and a HorizontalArrangement type. The neighbouring screens are moving to the standard androidx Compose runtime and layout types. As long as this screen keeps the old types it no longer lines up with the code that builds it and passes it state. The wanted outcome is that the token list, the create-token form and the per-token Revoke rows compile against the standard Compose API and behave exactly as they do now.

TokenManagerContent is one TripleAction with three modes. Mode 0 draws the create form in a flow row. Mode 1 draws the list card, its caption, one card per token pair, and the form card when the name holder has a value. Mode 2 draws a single row with the token text and a Revoke button. Every holder it touches is typed as MutableState2, including tokenState, the casts of label and name, and all three constructors. It opens groups through a Composer from the runtime package, checks shouldExecute with the int flag first and the boolean second, and closes replace groups with end(false). It types ComposerKt.EMPTY as EmptyMarker and ThemeSpacing.horizontal as HorizontalArrangement.

The screens around it, such as TokenSection and ShareAndAccountContent, are switching to androidx.compose.runtime.Composer and MutableState. They will hand MutableState instances into these constructors, so the old types here would stop compiling. I don't want a bridge or wrapper between the two holder types. That would keep two state models alive, and every read would need a conversion. I'd rather swap the types directly in this file.

That swap brings three call-shape changes. First, shouldExecute on the standard Composer takes the boolean "changed" test first and the int bit second. The expressions themselves stay exactly as they are, (flags & 17) != 16 and flags & 1; only their order changes. Second, replace groups opened with startReplaceGroup are closed with endReplaceGroup instead of a general end(false). Third, EmptyMarker goes away, so the EMPTY sentinel is held as a plain Object. ComposerKt still comes from the runtime package, so I need to check that its EMPTY is the same sentinel the new Composer's rememberedValue returns. ThemeSpacing.horizontal now has to be an Arrangement.Horizontal, which probably means ThemeSpacing changes alongside this file.

Group balance is the part that worries me. In mode 1, the name-holder check opens a replace group with one key when a value is present and a different, empty group otherwise. A single endReplaceGroup after the if/else closes whichever was opened, and that has to stay true. The endReplaceGroup after the pair loop must still match the group opened before the caption and loop. The comment above the form card still says end(false), so I should reword it to keep it accurate. The casts of label and name still depend on which constructor built the object. The list and form constructors have the same arity and differ only in parameter order, and with all three holders now MutableState the compiler still picks between them by where the CoroutineScope sits. A caller that passes holders in the wrong slots would still fail with a ClassCastException at draw time, as it does now.

Beyond this file, I need to update the callers that create these objects, ThemeSpacing, and any other code that still passes MutableState2. I also want to search for leftover end(false) calls on the new Composer, since that method is not the replace-group counterpart.

A composition test should render each mode and confirm several things. A flags value of 16 skips to the group end and draws nothing new. The caption shows the new token in full, "Read only" for a non-empty list, and the empty-list text otherwise. The form card appears and disappears as the name holder toggles between null and a value, with no group-mismatch errors over repeated toggles. Revoke still receives both strings of its pair.